The game's MIDlet entry class no longer matches the rest of the codebase. The service registry, the game implementation held in Globals, the script runner and the waiter-notification helper now expose their operations under different names, but the MIDlet still calls the old ones, so the project does not build. The MIDlet should call the current names everywhere: startup, the frame loop, event dispatch, rendering, error recovery and shutdown. Its comments should name the current methods too. Runtime behaviour must stay exactly as it is: same order, locking, retries and frame timing.

Right now the MIDlet drives the whole game through a few static hooks. On first start it hands itself to `Registry.service.register`, then spins on `Registry.service.pump()` while `imagesLoaded` holds. Under the lock on `this` it sets the platform MIDlet, seeds `screenWidth` and `screenHeight` from the Gfx target size, initialises the resource archive and sprite table, calls `Globals.impl.init()` and sets `eventThreadRunning`. The loop asks `Globals.impl.getFrameDelay()` for the next delay, retrying once when `handleError` says it recovered, and feeds elapsed time to `ScriptRunner.advanceTime`. It pumps the service when `renderPending` and `Gfx.isReady()` are both true. At shutdown it flushes the script stack, wakes waiters through `NotifyingRunnable.notifyWaiters()` and calls `notifyDestroyed()`.

The trouble is that these targets have probably been renamed in their own classes. Elsewhere the text layout code already calls `Globals.impl.queueTarget` where it used to call `drawCallback`, so the game interface has clearly moved on. Every call here that still uses an old name now points at a method that no longer exists. I have to map each one to its current counterpart:
- `register` becomes `setGame` and `pump` becomes `refresh`.
- `init` becomes `reset` and `getFrameDelay` becomes `step`, all three occurrences of it, including the two retry branches.
- The pointer, key and other-event handlers become `onHold`, `onPress` and `onValue`.
- `onResize` becomes `onRelease`, `update` becomes `redraw` and `handleFailure` becomes `onText`.
- `advanceTime` becomes `addTimeBudget`, and the waiter notification now goes through `db.notifyWaiters()`.

I could instead keep the old names alive as thin forwarding methods in the implementations and leave this class alone. That leaves two names for every operation, and the duplicates would drift. The codebase has already committed to the new names at other call sites, so updating this class directly is the consistent choice. It is purely a rename at the call sites, so I won't touch any logic.

The edge cases are all about not disturbing behaviour.
- The ordering inside the synchronized block matters. `renderFrame` takes the same lock, so the game must not be entered before its reset runs. The reset call stays after the sprite table load and before `eventThreadRunning` is set.
- The error paths must still call the step method again only when `handleError` returns true, and rethrow otherwise.
- The resize hook must still fire only when the canvas size differs from the cached one.
- Two comments mention the old resize and lifecycle-handler names. I'll update them so they don't send readers looking for methods that are gone.
- A couple of `else` lines and the `addTimeBudget` line have uneven indentation. I'll leave that as it is to keep this change focused.

Beyond this file, I still need to check the remaining callers of the old names across the project. I also need to confirm that `db` is the right object to own `notifyWaiters` at shutdown and is reachable from here. And I want to be sure `onText` keeps the boolean-return contract that `handleError` relies on for its recovered flag.

A test should first pin down that everything compiles. Then it should check that dispatch still routes by the high nibble: 0x20 to the pointer handler, 0x10 to the key handler (with the repeat timer starting on event type 16), and everything else to the value handler with `event[0]`. It should confirm the resize hook fires only when the size changes. A step that throws should be retried exactly once when recovery succeeds. Shutdown should still notify waiters before `notifyDestroyed`.